Workflow transitions are requested with bare integers such as 10, 22, 28 or 35. No one can tell from the call which screen a number leads to, and the numbers can drift out of step with the tab manager's transition table. Each call should show by name which transition it means.

In the DHT listener, two places resume an import by calling tm.queueTransition(new Integer(10)) and then start a new thread whose run() performs the queued transition. One place comes in the branch before the receipt-stored reply is handled; the other comes after the matching queue entry is removed in a loop. The only hint of what 10 means is the trailing comment. The other panes repeat the pattern with 22, 23, 28, 33, 35 and 36 on the wallet tab manager, and with 8 and 9 on the exchange tab manager. The cause is simply that the transition IDs exist nowhere as names.

I'm putting named constants on the tab manager classes, such as WTabManager.M_WORK_DHT_REGEN for 10. They go there rather than in a local constant in each caller, so the number is defined once next to the transitions it refers to. I keep new Integer(...) and Integer.valueOf(...) as they are so each call stays otherwise unchanged.

Each constant must hold the same value as the literal it replaces, so the queued transition is identical. Wallet and exchange IDs must also not get mixed up: TradePane and SellPane use both managers. A test should check that each constant still equals its old number.